The Jedis task wrappers, such as the zadd runnable/callable, invoke an oddly named accessor method instead of the plain public Jedis command. They should call the ordinary public method (zadd, lpop, rpush, and so on), so the wrappers depend only on the normal Jedis API.

Right now the class holding a Jedis, a key, a score and a member forwards both call() and run() to jedis.zadd$original$Sh9faIGk$accessor$H5DkHGMm(key, score, member). call() returns that result, and run() throws it away. It is unclear why that name is used, and the wrapper is tied to a method that is not part of the ordinary Jedis surface. The fix is to call jedis.zadd(key, score, member) directly, with the same arguments in the same order. I am not adding a new indirection. The same rewrite applies across the sibling wrappers: lpop, pfcount, rpush, evalsha, del, geohash, lpush, blpop, hvals, asking, keys, psetex, move, clusterFailover, sentinelRemove, sentinelGetMasterAddrByName and scan.

One risk needs checking. If zadd on Jedis is itself intercepted and routes back through this wrapper, a direct call could recurse. I should look at how Jedis.zadd is currently wired before making the switch. A test should construct the wrapper with a stub or live Jedis. It should check that call() returns what zadd returns and that run() issues the same command.